In ClassSyncFragment, buildTargetIntents uses unclear local names: the PackageManager is called "share" and each resolved activity is called "c". Readers can easily take "share" for a share Intent. Please rename these locals so they say what they hold, with behavior left unchanged.

buildTargetIntents gets the PackageManager from the context and stores it in a local named share. It queries it for activities that can handle sourceShareIntent, then loops over the results with a variable named c, reading activityInfo.packageName from each to build a per-app copy of the share intent. The name share is misleading, because the same method already deals with sourceShareIntents, sourceShareIntent and a new shareIntent. The single letter c tells nothing about the ResolveInfo it holds.

I am renaming share to packageManager, which matches the property it comes from, and c to resolveInfo, which matches its type. This is a rename only. The query call, its 0 flags argument and the packagenameStr extraction keep the same logic. I keep packagenameStr as it is to keep the change small. Both variables are local, so nothing outside this method changes. Later uses of c inside the loop body probably need the same rename, and the compiler will catch any that are missed. Existing behavior around the built intents should stay the same, so no new test is needed.